The restart block that re-invokes the wallet/payment-packs content composable stores its captured arguments under names that do not match what they are. "onCouponSelect", "onRefresh", "onDismiss", "onPay" and "selectedIndex" say nothing true about free cash, currency selection, retrying or navigating to transactions. Several neighbouring callbacks share a type, so a swapped argument would still compile and quietly call the wrong handler. The fields and constructor parameters should carry names that describe each argument's role. Behaviour and argument order must stay exactly as they are.

Right now this class captures fourteen arguments plus three changed-flag words, and its invoke method passes them back to PaymentPacksScreenKt.WalletContent in constructor order. The order is fine. The names are the problem: a Function4 is called onPackClick, a Function2 is onPay, and the three Function1 callbacks after onRefresh are onCouponSelect, onPackSelect and onCouponApply. None of these tell a reader which WalletContent parameter the slot feeds. The comment above the call already warns that same-typed neighbours can be swapped silently, and vague names make that mistake easier.

I am going to rename by role and keep every position. The list becomes packs and the int becomes selectedPackPosition. The RechargePack is named selectedPack in the parameter list too, not just the field. The Function0 after it is navigateBack, the Function4 is navigateToNext, the next Function0 is navigateToTransactions, and the Function2 is onPackSelected. The state parameter is now state instead of userPaymentPacksState. onRefresh becomes onTryAgainClick. The three trailing callbacks, in order, become onPackClick, onFreeCashSelected plus onDismissFreeCash (the Function0 between them), and onCurrencySelected. changedFlags, changedFlags2 and changedFlags3 keep their names and positions.

One thing needs care. The name onPackClick survives, but it moves from the Function4 slot to a Function1 slot further down. Anyone grepping for onPackClick with the old meaning in mind would end up in the wrong place. That is why I am renaming the whole set at once rather than patching a few names. I am also reordering the assignment statements to follow the constructor order, so reading the constructor top to bottom lines up with the call site. The alternative was to reorder the parameters to group them by type or purpose. I am rejecting that because the callers and WalletContent depend on this exact positional order, and shuffling it would create exactly the silent swap the comment warns about.

The edge cases are all about positions. The Function0 slots (navigateBack, navigateToTransactions, onTryAgainClick, onDismissFreeCash) and the Function1 slots (onPackClick, onFreeCashSelected, onCurrencySelected) can be exchanged without a compiler error. So I will check each renamed field against its old counterpart slot by slot, both in the assignments and in the WalletContent call. The selectedPack field already had the right name; only its parameter changes. Nothing about flag handling changes: changedFlags3 is still passed from the field, and the two local flag values are passed just as they are now.

The same cleanup is going through sibling restart blocks: the add-new-card content, the UPI apps list lambda and the payment method screen content get role-based names with unchanged order. Other blocks probably deserve the same pass. Whatever constructs PaymentPacksScreenContent passes arguments positionally, so it should need no edit. I still want to confirm that no code reads these public fields by their old names, because any such reader would stop compiling.

A test should pin down that the wiring is unchanged. Build the block with a distinct recording lambda in every callback slot, invoke it inside a composition, and trigger the matching UI actions. Tapping back should reach navigateBack, a retry tap should reach onTryAgainClick, and dismissing the free-cash sheet should reach onDismissFreeCash, with no handler fired for another slot. A simpler check would also catch most slips: construct the block and assert that each field holds the object passed in the corresponding constructor position.